In the armor items, every onArmorTick override reads the wearer's position into local x, y and z, but nothing ever uses them. The only thing passed on is the wearer, placed in a dependency map under "entity". These dead locals clutter the tick handlers and raise compiler warnings. The tick handlers should carry only what they use, with behaviour left exactly as it is.

In this class there are three onArmorTick overrides. The helmet calls super.onArmorTick first. The body and boots overrides do not call the base tick, and each runs its own procedure: UltimateConquerorArmorBodyTickEventProcedure for the body and UltimateConquerorArmorBootsTickEventProcedure for the boots. All three copy entity.field_70165_t, field_70163_u and field_70161_v into x, y and z. Each then builds a HashMap that holds only "entity" and passes it to the procedure's executeProcedure. None of them reads x, y or z again, so the values are dead locals. The field names are unclear, but here they only supply values that nothing reads.

I am deleting the three locals in each override and changing nothing else. Whether super.onArmorTick is called stays the same in every override, as do the "entity" key and the procedure each one invokes. I am not adding the coordinates to the map, because these procedures are only ever given "entity". Supplying keys they never look up would not help them. The same pattern appears in the other armor item classes, and they need the same cleanup, so I am doing them together. There is no behaviour to test beyond a clean compile and a check that each piece still triggers its procedure when worn.